The chat UI view holders and the chat model builders validate their inputs through a utility named Preconditions2, and the message view holder binds ChatMessage2. These odd suffixed names should give way to the standard Preconditions and ChatMessage across the module, so the code reads consistently and builds against the expected classes.

ChatOptionsViewHolder imports Preconditions2 from the common validation package. Its builder's build() calls Preconditions2.checkNotNull(view) before it constructs the holder. Many sibling holders follow the same pattern: empty, layout, button, timestamp, participant, option buttons and message. So do the ChatDetails and ChatEntry builders, which use fully qualified calls. The 2 suffix is unclear, and the project should rely on the plain Preconditions class in that same package. I can't tell whether Preconditions2 behaves any differently, so I should check that checkNotNull on Preconditions has the same contract before switching.

I'm renaming rather than wrapping one in the other. An alias would keep the confusing name alive. In this file only the import and the one call change. The builder still rejects a null view and still leaves the field set after building. Other references to Preconditions2 or ChatMessage2 elsewhere in the project probably need the same sweep. A test should confirm that build() without setView still throws on the null check.